On the planner funding screen, the amount, goal, risk and short-notice inputs do not behave as field edits should. Each input's change handler goes through a callback type that seems meant for an "ask another" action, not for writing the new value back to its field. Editing these four inputs should update their own fields, so the screen reflects what the user entered.

In the composable body of PlannerFundingContent, each of the four inputs (amountField, goalField, riskField, shortNoticeField) gets its change callback the same way. The code checks composer.g on the field and reads the remembered slot with composer.M. It builds a new instance only when the field changed or the slot holds the empty marker, then stores it with composer.g0. The instance built is AskAnotherCallback, keyed by the field and a small index: 3, 4, 5 and 6. Judging by its name, that class probably dispatches on the index into "ask another" behaviour, so these inputs are most likely wired to the wrong handler rather than to something that writes the value into the field.

The fix I want is to build the callbacks from the field-updating callback class, FieldUpdater, which already takes the same field and index. I keep the remember-and-reuse pattern and the indices unchanged, so recomposition and instance reuse stay as they are. Because no other file changes, I still need to confirm that FieldUpdater's branches for indices 3 through 6 really handle these four fields, and that no other input on this screen has the same miswiring. A test should change each of the four inputs and check that the matching field holds the new value. It should also check that the callback instance is reused across recompositions when the field does not change.